When the root LP of a MIP is bounded but an LP at some node in the branch-and-bound tree turns out to be unbounded, the solver should say the problem is unbounded. Today it does not, so users get a wrong status for unbounded models.

Right now the node LP handler in MipSolver returns true on OPTIMAL. It counts INFEASIBLE as pruned, and any other status, UNBOUNDED included, only sets `incomplete`. So a model whose root LP stays bounded but whose child LP is unbounded ends with MAX_ITERATIUM, or with FEASIBLE if a heuristic found an incumbent. This can happen when branching moves the LP to a different vertex and exposes an unbounded ray. The fix I want handles the node case the way the root case is handled. I add a volatile `unbounded` flag, set it, and call `stop()` so the workers end. After `runWorkers` I check the flag and return ILLIMITATUM. I put that check after the incumbent check, so an incumbent found earlier is still reported first.

For the test I use min −x1 with x0 binary and x1 unbounded above, constrained by 0 ≤ x0 + x1. The root LP is meant to have zero costs. I turn heuristics off so no incumbent gets in the way, and I expect ILLIMITATUM.